The native ad on the home screen is currently pinned to the bottom of the main layout. As a result it can sit on top of the home tiles and hide them. The ad should instead appear in its own spot along the bottom, below the tiles, so that it never covers the content the user needs to tap.

Right now NativeAdLoadedListener builds a TextView from the ad headline and gives it a light grey background and padding. It then adds that view straight to the RelativeLayout found by R.id.mainLayout, with MATCH_PARENT width, WRAP_CONTENT height and an ALIGN_PARENT_BOTTOM rule. Because it is just another child aligned to the bottom, it is drawn over whatever else sits at the bottom of that layout, which is probably the tiles. Adjusting the rules on the main layout from the listener would tie ad placement to layout internals. So I'd rather have the home layout provide a dedicated FrameLayout, nativeAdContainer, placed under the tiles, and have the listener simply add the view to it. The layout XML needs that container, and its position still needs checking.

The existing test reads the last child of mainLayout and expects the text "Ad". That assumption breaks, so the test should look up nativeAdContainer and check that its first child is the TextView with text "Ad". It should still assert that loadedAd is set.